The merge screen's test only checks that picked files get merged in list order. It never checks that the screen can be read and used. Text could be clipped or run off the edge, or a control could be too small to tap, and the test would still pass. The test also only adds files through the main add button. It should check the screen at a phone size, both empty and with three files, and it should exercise both ways of adding a file.

Today addedFilesAreMergedInTheListOrderLessTheRemovedOne starts PdfMergeActivity from the tools screen and picks three PDFs through binding.addButton. It then lays out the RecyclerView at 1000 by 2000 and checks the drag and remove ordering. Nothing looks at the rendered screen. I want to run the test at a fixed phone-sized configuration, w360dp-h760dp, so the result does not depend on Robolectric's default display. I also want to call the shared ScreenWords readability and tappability checks on the decor view. The creation activity test is getting the same checks on its album step, so the two stay consistent.

The screen should be checked in two states. The first is right after setup, once the main looper is idle, with the list still empty. The second is once the list has three children. A size check alone is not enough: I have to wait until list.getChildCount() equals 3, or the rows may not be attached yet. That second check must come before the test's own manual measure and layout, because that layout uses a size that is not real. While adding files I also switch which control is clicked: llMerge for the width of 400 and ivAdd for the others. That way both add paths are shown to open the picker and append a file. The existing ordering assertions after that stay as they are.